Callers refer to the ticket helpers as members of `TicketUtils`, for example `TicketUtils.createTicketClickedEvent(ticket)`. Today those helpers are loose top-level functions in the file, so such references do not resolve. The helpers should be reachable under that name from Kotlin. The filter description and wallet-error helpers should also be callable as plain statics from Java.

Today this file declares its helpers as top-level functions. These are the open-ticket routing, `getBuyButtonTextRes`, `describeFilters`, `createTicketClickedEvent` and `createWalletError`. Kotlin can call them bare. Java reaches them only through the file-level class, whose name does not match `TicketUtils`. `ActionContinuation` also calls `TicketUtils.createClickEvent`, a name that does not exist here. It needs to call `createTicketClickedEvent` through the new holder. I will wrap everything in an `object TicketUtils` and leave the bodies unchanged. That keeps all current logic intact and gives every caller one qualified name. The other option, a file-level JVM name annotation, would help Java only and would not allow the `TicketUtils.` qualifier in Kotlin.

I mark `describeFilters` and `createWalletError` with `@JvmStatic`, because those are the ones probably used from Java. The other helpers would need `TicketUtils.INSTANCE` from Java, so other callers still need a look. The behaviour should stay the same. `describeFilters` returns null for null filters or an empty label list. `createWalletError` chooses the "full" message when zero spots are free and the "almost full" message for any other count. Tests should pin those two rules, and should confirm the qualified calls compile from both languages.